Fragments across the app inject their dependencies through several different in-house helpers that all do the same job. Among them are FragmentInjection, FragmentInjector, Injector and ComponentInjector. PharmacySearchFragment should use the same standard Dagger Android support injection as the rest. The goal is one consistent mechanism that is easier to maintain and reason about.

In PharmacySearchFragment.onCreate, the fragment calls FragmentInjection.inject(this) before super.onCreate. That order matters: the comment says viewModelFactory has to be set before ViewModelProviders.of reads it. Other fragments use near-identical wrappers such as FragmentInjector, Injector and ComponentInjector. Having several entry points for the same operation is the problem. I'll switch to dagger.android's AndroidSupportInjection.inject(this) rather than choosing one of the custom helpers to keep. It is the library's own entry point for support fragments, so no project-specific wrapper is needed. I'll swap the import and keep the call in the same place, still ahead of super.onCreate.

Every fragment in this sweep must be covered by the Dagger graph. That means a @ContributesAndroidInjector binding, and a host activity or application that provides a fragment injector. I still need to check this for PharmacySearchFragment. If the binding is missing, the call fails at runtime instead of compile time. A test should launch the fragment and assert that viewModelFactory is populated and the view model resolves.